The advertising-id helper for the Google advertising id still refers to the Kotlin runtime through short, unclear package names such as dc.j_2, ic.KProperty and x8.Intrinsics. These do not match the real Kotlin standard-library classes the rest of the code is moving to. It should use the proper Kotlin runtime types so it resolves and builds consistently with its sibling helpers.

Right now GmsAdvertisingIdClientHelper builds its delegatedProperties array from dc.j_2, which describes the "gaid" property with getter signature getGaid()Ljava/lang/String;. It types the array as ic.KProperty and imports Intrinsics from x8. The gaid value is persisted through the Preference delegate under "gaid". These names are unclear, and they don't line up with the HMS helper or the event classes, which are being moved to kotlin.jvm.internal and kotlin.reflect at the same time. j_2 takes the owner class, name and signature, so it probably corresponds to the mutable property reference. I'll use MutablePropertyReference1Impl with the same three arguments, kotlin.reflect.KProperty for the array type, and kotlin.jvm.internal.Intrinsics.

I'm only retargeting imports and the constructor. The property name, signature and preference key stay exactly as they are, so the stored gaid keeps working. The Intrinsics call sites further down in the file still need a look to confirm they use methods the real Intrinsics offers. The other q9, w7 and f2 imports remain and are out of scope here. A test should check that the file compiles and that reading and writing gaid through the delegate round-trips, with an empty string as the default.